After a Google Play purchase is accepted by our server, the game's pay listener is told about success twice with the same purchase JSON. A failed consume can also produce a success followed by a failure. The game should get exactly one result per purchase, reflecting how consumption ended.

When the server accepts the receipt and the purchase's SKU matches `payParams.getGoodsRegistId()`, the code calls `mHelper.consumeAsync` with a callback. That callback already calls the listener when consumption finishes, whether it succeeds or fails. Right after starting the consume, though, the code also calls `listener.onSuccess(0, purchase.getOriginalJson())` without waiting. A successful consume therefore reports success twice. A failed consume reports success and then a failure, so the game may grant goods that were never consumed.

I will drop the early `onSuccess` and keep the consume callback as the single place that reports the outcome. I am not moving the report elsewhere because the callback already handles both results. I will also reword the comment so it no longer says "the same listener again".

One thing still needs a look: if `consumeAsync` could return without ever invoking its callback, for example when another async operation is in progress, the game would now get no callback at all.

A test should check that the game gets exactly one callback per purchase. On a successful consume that callback is `onSuccess`, and on a failed consume it is a failure with no success before it.